In the tutoring answer editor, if saving an edited answer fails (for example because the session has expired), the change is still unsaved. Pressing Descartar afterwards should still warn that the answer has unsaved changes and ask before dropping them, instead of closing the editor and silently losing the text. The point is that a failed save never counts as a successful one.

Today the tutorias test already checks three things: an untouched answer is discarded without asking, a changed one asks "La respuesta tiene cambios sin guardar. ¿Desea descartarlos?" before it is dropped, and a lost session makes a delete fail. The suspected gap is the failed save. The editor probably records the answer as saved, or resets its "changed" state, as soon as Guardar is pressed, not when the server confirms the save. After an error it would then treat the text as clean, and Descartar would close the screen. The fix belongs in the editor's save path. The unsaved-change baseline should only move on success. On failure it stays, and only the error dialog "No se ha podido guardar la respuesta." is shown. I need to check where that flag is updated.

For the test, I reuse the existing expired-session step, where the profile key is set to "caducada", before the delete check. With the session expired, I press Guardar and wait for the save-error message. Then I press Descartar and assert that the unsaved-changes question appears and the activity is not finishing. The delete failure check then runs as before, so the test also pins down that a lost session makes both a save and a delete fail.